When a Xiaomi push with objtype "35" (account disabled) arrives, the receiver opens the login screen. But then it never shows the "账号被禁用！" toast properly and never reaches the refresh events it should post afterwards. The handler should show the toast, finish normally, and go on to post its usual events.

In the "35" branch, XiaoMiPushReceiver starts the relogin activity and then calls Looper.prepare(), shows the toast and calls Looper.loop(). The existing comment spells out the issue. Looper.prepare throws if the thread already has a looper. Looper.loop blocks until that looper quits, so the events posted after the switch are never reached. This code runs on the push SDK's worker thread, and a worker thread has no business owning or spinning a looper just to show a toast.

The fix is to post the toast to Looper.getMainLooper() through a Handler and return at once, so the method falls through to its later posts. The Huawei receiver has the same code in its forbidden case and needs the same change. The test should deliver "35" through both receivers. It should check that each opens RegisterActivity, that NotifyRefreshHomeLogo arrives twice, and that the toast shows once the main looper runs.